Several demo classes, including DeadCodeDemo, SampleRunner2, RandomDemo3 and RandomListPrinter, lean on a shared helper class in androidx.fragment.app called just `e`. Its methods are `p`, `z` and `d`. Nobody reading a line like `e.z(list, ...)` or `e.d(125)` can tell what it does without opening the helper. The class and its three methods should have names that say what they do, with every caller updated to match. Nothing about what the demos print, shuffle or compute should change. The goal is code that can be read and reviewed without hunting down a one-letter class.

Right now this class imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and gives back an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings, and the comments say those strings are appended in order. `e.d(n)` takes an int and returns an int. That int is used as a random operand in the repeated "Useless calculation" formula, `a * b - a / b`. The single-letter names are unclear and tell the reader nothing. Comments like the one on `e.z` about append order exist only to make up for that.

The fix is to give the class and its methods descriptive names: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. Each name matches how the call sites already use the method. `p` builds a fresh list from varargs. `z` appends varargs to a list it is given. `d` produces an int that the code treats as random; I infer that from its siblings in `ListUtils` such as `printAndRandomInt`, so the implementation still needs a look before I commit to that name. Every call site keeps its exact arguments and argument order. Only the identifiers change.

I considered leaving `e` alone and adding a new class with good names that forwards to it. That would leave two names for the same thing, and new code could pick either. Java also has no import aliasing that would let callers rename it locally. I also considered moving the three helpers into `ListUtils`, since it already holds similar list and random-number helpers. That is a bigger change: it would mean resolving overlaps with methods like `shuffle` and the various random-int helpers, and it mixes a rename with a redesign. I keep the package `androidx.fragment.app` as it is so that only the simple name changes and the import lines stay easy to check. Whether the helpers belong in that package at all is a separate question. The same goes for the equally unclear `android.support.v4.media.a_2.A` that several methods call; I leave it alone here.

The rename only works if it is complete. The helper class itself has to be renamed along with its three methods. Every caller has to move at once: this file, `SampleRunner2`, `RandomDemo3`, `RandomListPrinter`, and probably more. A project-wide search for `androidx.fragment.app.e` and for bare `e.p(`, `e.z(` and `e.d(` is needed. A local variable or parameter named `e`, such as a caught exception, could look like a call site, so I check each hit by hand rather than replacing blindly. Any reflection or string-based lookup of the old names also needs a look.

The divisions in these methods throw ArithmeticException if the divisor is zero, and the comments already say so. Whether `randomInt` can return zero for its argument is a question about the helper's current behaviour, not about naming. It deserves its own look rather than being folded into this change.

The main check is that everything compiles with no reference to `e` left. Beyond that, a small test on the helper should pin down behaviour that must survive the rename. `newArrayList` returns the given strings in the given order. `addAll` appends its arguments after the existing elements, in order, as the comment in `DeadCodeDemo` relies on. `randomInt(n)` stays within the same range it has today, whatever that range turns out to be on inspection.